The login screen's fragment gives its lifecycle and menu hooks unclear single-letter names: B() for what is plainly resume work, and two overloads of a(...) for preparing the options menu and handling a menu click. The filter bottom sheet does the same with its view-creation hook. Readers can't tell which Android callbacks these are, and it is unclear whether they are reliably invoked. These hooks should use the standard Fragment callback names so that resuming, the demo-mode check mark and the login-type toggle behave as intended and the code reads clearly.

Today LoginFragment overrides B(), a(Menu) and a(MenuItem). Their bodies are clearly resume and menu logic. B() lazily creates loginPrefs from the application context when e() is non-null, and creates presenter once. a(Menu) calls super and sets the logintype_select item's check mark from demoMode. a(MenuItem) flips that checkable item by hand and returns true to mark the click handled. The field comments on rootView, loginPrefs and presenter also cite B() as the place where things happen. With names like these it is unclear which framework callbacks they correspond to, so anyone reading or maintaining the fragment has to guess.

I'll rename them to onResume, onPrepareOptionsMenu and onOptionsItemSelected, keep @Override so the compiler confirms each one matches a real superclass method, and change the super call in the menu hook to super.onPrepareOptionsMenu. The bodies stay as they are. I'll also reword the Javadoc on rootView, loginPrefs and presenter to say onResume instead of B(). Other odd names in the body, such as F and e(), are not part of this change; they probably deserve the same treatment later, but I'll leave them for now. FilterFragment has the same problem: its a(LayoutInflater, ViewGroup, Bundle) is really onCreateView, so it gets renamed too. Other fragments in the project may still need a look.

A test should check that resuming the fragment creates loginPrefs and presenter and that a second resume reuses the same presenter. It should also check that preparing the menu sets the check mark to match demoMode, and that selecting logintype_select toggles demoMode and returns true.